The registration callback in the auth flow no longer matches the APIs of the modules around it. The configuration singleton it reads the request timeout from has been replaced. The session config now exposes the sync component under a new accessor name. The network client's send method has been renamed. As a result, registration does not compile against the updated modules. It should build again with registration behaving exactly as it does now.

RegTokenCallback builds an HNetRequest for "/reg". It takes its timeout from the configured seconds times 1000. It serialises the sync info obtained by casting the config's sync component to SyncManager. On a first registration, as reported by tokenStore.isFirstReg(), it calls disableTooLong2() before handing the request and a RegCallback to hnetClient. Three things it relies on are moving. The timeout now comes from ConfigManager2.getInstance().getTimeoutSeconds(), the same source HimAuthManager uses for its client timeout. HimSession exposes getSyncModule() in place of the old getSyncManager name. The client method is send instead of sendRequest. RefreshTokenCallback and RegCallback take the same renames, so I keep this file consistent with them rather than adding a compatibility wrapper.

I am not changing anything that affects behaviour. The multiplication by 1000L, the cast to SyncManager and the order of disableTooLong2 before sending all stay as they are. The tooLong2 flag passed to RegCallback also stays, since RegCallback still relies on it to call checkTooLong2 and clear the first-reg tag. One thing still needs a look: whether ConfigManager2.getTimeoutSeconds returns the same value the old manager did, because a different default would change the reg timeout. A test should assert three things. The reg request carries the configured seconds times 1000 as its timeout. On a first reg, disableTooLong2 is invoked before send. RegCallback then receives true.